When a request fails and the server replies with a JSON body such as {"error": "..."}, the app should show that server-provided error text. Today it never does and always shows the generic Volley message, so users lose the server's explanation.

In VolleyErrorHelper, the body is parsed with Gson using a TypeToken for Map<String, String>, but the result is assigned to a HashMap<String, String>. For a Map type, Gson builds its own map implementation, which is probably not a HashMap. So the assignment likely throws a ClassCastException even when the body is valid. The comment says a body of the wrong shape "throws and falls back to the Volley message", so this exception is probably caught by the same handler. That means the containsKey("error") branch is never reached and the server text is silently dropped every time.

The fix is to declare result as Map<String, String>, which matches the TypeToken, and to drop the now-unused HashMap import. I don't want to ask Gson for a HashMap TypeToken instead. The interface is all the code needs, and matching the declared type to the token keeps the two from drifting apart again.

The null check and the fallback for non-flat bodies stay as they are. Tests should check three cases:
- A body {"error":"x"} yields "x".
- A body without an "error" key falls back to the Volley message.
- A non-object or nested body also falls back.